The dashboard view-model test hard-codes how many courses, suggested videos, case laws and reviews it expects, and uses a package id ("p1") that no longer matches the stub server's fixture data. Whenever the fixtures change, the test breaks even though the view model works. The assertions should follow the stub server's seeded data, so the test only fails on real behaviour changes.

The test `home data of the signed-in user fills every section` signs in, loads the view model, and then checks fixed numbers: 12 courses, 7 suggested videos, 4 case laws, 2 top reviews, and an analytics list of "p1". Those literals duplicate what the stub server seeds. The seed data is changing, and analytics now reports a package called "pk-civil", so the hard-coded values drift from the backend the test runs against. Rather than bumping each literal again, I derive the expectations from `server.store`. For courses I compare the ordered list of `_id` values from the "courses" collection, read with the `string` helper from stubserver, against `vm.courses.value?.map { it.id }`. That checks identity and order, not just the count. For videos, caseLaws and reviews, a size comparison against the matching collection is enough.

I keep the other assertions literal: zoom meetings, live tests, live notices, the notice board count of 5, banners of 3, and shouldShowDialog. Those either come from differently shaped endpoints or are fixed by design. I also change the expected analytics package id to "pk-civil" to match the new fixture. One thing to check is that the collection names "courses", "videos", "caseLaws" and "reviews" exist in the store, and that the endpoints return them whole and unfiltered. Otherwise the size-based expectations would be wrong.